On the user screen, pull-to-refresh stops the spinner and redraws the account views from a background thread. It should stop the spinner and refresh the account info on the main thread, whether or not fetching the account succeeds, so the screen is reliable.

Today the refresh listener runs the account fetch inside a background Runnable. Both the try and the catch call swiperefresh.setRefreshing(false) directly on that worker thread. On success refresh() runs there too, right after setRefreshing(false). Touching views off the main thread is not allowed on Android, and probably fails or behaves oddly under Robolectric, which the new test setup uses. Also, the failure path never calls refresh(), so the views are not redrawn after an error.

I'll let the try/catch only do the network call and log a failure. After it, whichever way it ended, I'll post one Runnable to swiperefresh that stops the spinner and calls refresh(). Posting through the view avoids needing the activity and keeps one exit path instead of two duplicated ones. A test should pin down that after a refresh, with the backend up or failing, the spinner is off and the account views show the current state, once the main looper runs.